Every model class casts the result of its API connect's getApiService() to the matching service interface before calling it, for example casting to ClassifyServerApi in the classify model. These casts are repetitive, pull in imports that exist only for them, and hide a wrong pairing of connect and interface until it fails at runtime. Each connect should hand back its own service interface directly, so models can call endpoints without casting and the compiler catches mismatches. Endpoint calls and request wrapping must behave exactly as before.

Each method in ClassifyModel gets the service from classifyApiConnect.getApiService(), casts it to ClassifyServerApi, calls getClassifyInfo, getClassifyFilterEntity, getClassifyBookList or getTagBookList, and passes the result to the inherited mApiConnect.request(). The cast is needed because getApiService() probably returns a general type instead of the specific interface. The same pattern runs through AdModel, FriendModel, LoadingModel, BookDetailModel, FeedbackModel and HomeModel. BookstoreModel casts mApiConnect.getApiService() itself to BookstoreApi.

I could add a separately named typed getter to each connect class. But getApiService() is already the shared entry point, so giving the connect base a service type parameter lets every subclass return its own interface from the same method. Call sites then only drop the cast and the now unused import. This changes nothing at runtime. The params maps are still passed through untouched, and wrapping still goes through mApiConnect.request().

The connect classes and their base need to change alongside the models, and any other model that still casts has to be updated. BookstoreModel needs a check: it calls getApiService() on the inherited mApiConnect, so that field's declared type must expose BookstoreApi, and I still need to look at how BaseModel declares it. A successful build is the main check that no cast remains. A small test could also confirm that each connect's getApiService() returns an instance of its interface and that a model call such as getClassifyEntity still goes through request().